The Android bridge that talks to Unity is hard to read and easy to break. The Unity method names it calls are bare string literals repeated across classes. Platform version and Bluetooth state checks compare against raw numbers such as 21, 28, 0, 2, 10 and 12. A few expressions are written in needlessly roundabout ways. I'd like this code cleaned up so the intent is obvious and the Unity-facing names live in one place. Behaviour must not change at all: the same messages go to the same Unity methods, and locale and screen results stay the same.

In `CommonApi.sendMessageToUnity`, the default Unity method is the literal "ToolsCallUntiy", and `HeadSetService` builds its payloads from literals like "OnBlueToothConnected". I want all of these to come from one holder of Unity method names, `UnityFuncName`. I'm not hand-fixing the misspelled literal in each file, because that would keep the duplication. The catch is that `Unity_callCommonCallBack` has to hold exactly the current default value, which I still need to confirm. The comment on the empty-`funcName` branch still names "ToolsCallUntiy", so the constant and that comment have to agree. If the constant differs from that value, Unity stops receiving the default callbacks.

The version checks compare `SDK_INT` against 21 and 28. These become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`, which are the same levels under names that match the log text. The Chinese-locale test wraps `country.equals("CN")` in a ternary to 0 or -1 and compares that to 0, which reduces exactly to the boolean, so the result is unchanged. `Build.MODEL` is already a String, so `toString()` adds nothing. The fully qualified `com.common.api.ScreenAdaptation` can be written unqualified, but only if it resolves from this class's package or an import, and I still need to check that. The same kind of tidying applies elsewhere: Bluetooth states move to `BluetoothProfile` and `BluetoothHeadset` constants, there are dead `else` self-assignments in `StringUtils`, and `randomChar` has a redundant `(1 - 0) + 0` arithmetic form.

Tests should pin the locale mapping that the comment describes: "zh-Hans-HK" gives "zh-CN", "zh-HK" gives "zh-TW", and plain zh with country CN gives "zh-CN". A second test should check that an empty `funcName` still targets the same Unity method name as today. A third should check that each Bluetooth state still produces the same message name it did before.